The compress and decompress helpers for stored files and HTTP responses live on a class called CoroutineScopeFactory, which has nothing to do with coroutines. Anyone reading the VOD, series, EPG or HTTP code is misled about what these calls do. Give the gzip helpers a name that says what they are, with no change to how files are written or read.

In updateVod, the xtMovie_all.json and xtMovie_latest.json files, every folder file, and the cFile index are each written as the bytes from CoroutineScopeFactory.compress(...). The readers in MovieProvider, SeriesProvider, ProgramDataManager, SboxHttpClient and XtreamVodCategoriesLoader call CoroutineScopeFactory.decompress and, if that throws, decode the raw bytes as plain text instead. The helpers only handle compression, so I am renaming the holder to Gzip inside app.util.collect. The behaviour stays the same and every call site swaps to Gzip.compress or Gzip.decompress. Keeping the old class as a forwarding alias would be an option, but that would leave the misleading name around, so I am updating all callers.

Files already on disk should still read correctly, since the algorithm does not change. The plain-text fallback is still there for files written without compression. The other edits are the import and the call sites in updateSeries, ProgramDataManager, the two providers, SboxHttpClient and XtreamVodCategoriesLoader. After that I still need to search for any remaining references. A test should check that Gzip.decompress(Gzip.compress(s)) returns s, and that decompressing plain bytes throws, so the fallback in the readers still works.